The feed parser depends on a Smack utility just to read the content of an element, which ties this code to the XMPP library. The element's content should still come back as a string, but without that dependency, so the parser can be used and built on its own.

Right now FeedParser records the parser's depth and hands it to PacketParserUtils.parseContentDepth, which returns the element's content. Any XmlPullParserException gets wrapped in an IOException. That one call is the only reason this file imports org.jivesoftware.smack.util. I'd rather not pull in an XMPP library for something this small, so I'll read the content inline with the pull parser.

The plan is to step forward with parser.next() and append getText() for each TEXT event. I stop at the END_TAG whose depth equals initialDepth, or at END_DOCUMENT so a truncated stream can't loop forever. I'm not sure this matches the Smack method exactly. That method may rebuild nested markup, while text-only collection drops child tags and keeps only their text, so I need to check what the callers expect. The exception wrapping stays as it is. Other Smack uses elsewhere in the project probably need the same treatment. Tests should cover plain text, nested child elements, empty elements, and a parser left positioned on the closing tag.